The Coinbase exchange factory only knows the production and test-net environments, both pointing at the live Coinbase API. Tests cannot run the Coinbase client against a local stub server, so there is no way to exercise it offline. Unit-test environment support is needed.

Today CoinbaseExchangeFactory defines PROD and TEST_NET as URIs that both point at the real Coinbase API. It hands an immutable ENVIRONMENTS map to the superclass, and that map lists only EnvironmentType.PROD and EnvironmentType.TEST_NET. Any test that wants the unit-test environment therefore has nothing to resolve against. Coinbase has no separate sandbox address here, so the test-net entry is no help for offline testing. I will add a local mock endpoint on localhost under a coinbase path and register it for EnvironmentType.UNIT_TEST. That way the existing environment lookup handles it, with no special-casing in how the client is built.

The clients use baseUri rather than the map directly, so I still need to check how baseUri gets picked for UNIT_TEST. The port must match whatever the mock server and the other exchanges' unit-test setup use. Tests should confirm that the factory resolves UNIT_TEST to the local URI. They should also confirm that the new response types decode canned replies: the orders list, the products list, and the batch cancel where the first result decides success.